ElasticLayout gets three things wrong. When the panel has a border, components on the cross axis are placed as if the border were not there. Left, top, centred, right and bottom alignment, and fill, all start from zero instead of from the near inset, so a right-aligned label ends up under the right border. Adding a component with a plain name string, such as panel.add(button, "HorizontallyElastic"), throws instead of being accepted the way Container.add passes it. When the container is smaller than its preferred size, the shortfall is not split exactly across the elastic components. All three should just work.

The cross-axis placement in the layout loop sets dim2_start to 0 for fill and for LEFT/TOP. It uses (dim2_max - dim2_length) / 2 for CENTER and dim2_max - dim2_length for RIGHT/BOTTOM. dim2_max is probably already the space left between the insets, since a filling component should come out 200 - 7 - 11 wide in a 200-wide panel. What is missing is the offset, so I add inset_across to every start value and leave the lengths alone. The border case to test is EmptyBorder(5, 7, 5, 11) on a vertical, right-aligned panel. The label's x should be 200 - 11 - its preferred width, and the filled button should sit at x = 7.

The slice computation uses / and %, which truncate toward zero. When inset_travel is negative, -10 over 3 units gives a slice of -3 and a remainder of -1. A negative fatter_slice_count probably hands out nothing, so only -9 gets absorbed and the parent is overrun by a pixel. Math.floorDiv and Math.floorMod give a slice of -4 and a remainder of 2. Two units then take -3 and one takes -4, which is exactly -10. For non-negative travel the results match the old ones, so nothing changes for the growing case. The enclosing branch presumably already rules out elastic_count being zero, which I should confirm.

addLayoutComponent(Component, Object) rejects anything that is not null or a Range. Container.add(comp, "name") passes a String here, so it throws "constraint must be null or an instance of JCElastic". I make a String go to the existing addLayoutComponent(String, Component) and return before the check, instead of loosening the check, so names are read the same way in both paths. The test should add a button with "HorizontallyElastic" and check that it then fills the space between the insets.